The device event handler calls string helpers with unclear names, H2.g_2.z0, H2.g_2.B0 and H2.n_2.g0, to cut a device name to 40 characters and to trim and parse a sequence number. That makes the code hard to read and check. It should use the standard Kotlin string functions, with behaviour unchanged.

In DeviceEventHandler, a device name is cut to at most 40 characters with H2.g_2.z0(name2, 40) before it is joined with the parsed "ip" value. The incoming seq payload is trimmed with H2.g_2.B0 and then parsed with H2.n_2.g0, which returns a Long that may be null. These names say nothing about what they do. The other files in this change map z0 to StringsKt.take, B0 to StringsKt.trim and the parse-or-null to StringsKt.toLongOrNull, so I make the same swaps here and keep the call sites consistent across the project.

Behaviour has to stay exactly the same. A null name still yields null before take is ever called. A seq that cannot be parsed still gives null, which the existing code already turns into 0L, so a seq of 0 still never triggers a merge. A test should check that a long name is cut to 40 characters. It should also check that " 12 " parses to 12 and that a non-numeric seq gives 0.